The Embrace node handles failures badly. When the input table has no rows, execution breaks on an array allocation with a confusing error. It should instead fail with a clear message saying that the first row must hold the receptor. When launching or talking to the external job hits an I/O error on the background thread, the error is only printed. The node then carries on as if nothing went wrong, and it should fail and show an error status. Also, cancelling should not leave the job list files open.

Right now execute sizes ligandFiles as the row count minus one, with no guard. An empty table therefore gives a negative array size and a NegativeArraySizeException that tells the user nothing. I'll check the row count up front and throw an Exception with a readable message, "Input table is empty, the first row must contain the receptor". This fits the contract the rest of the method assumes, where row one is the receptor and the other rows are ligands. A table with exactly one row still gives a zero-length array, which is fine.

The bigger problem is rThread. Its run method catches IOException, prints the stack trace, and stops. The main thread joins it, clears m_thread and m_procArr, and goes on into MAEFileUtils.checkAndUpdateViews as though the job had finished. run() cannot throw checked exceptions, so I'll hand the exception out through a final one-element IOException array that the anonymous class can write to. After the join and the cleanup of m_thread and m_procArr, if that slot is set, I mark the node as errored. That means m_isError true, m_isComplete, m_isCanceled and m_isRunning false, and m_status "Error". Then I call notifyViews and rethrow, so KNIME reports the failure. I'm leaving InterruptedException as it is because it goes with cancellation.

In the cancel branch, jobListWriter and jobFilesWriter are currently left open when the loop exits early. I'll close them before setting the cancel flags. Tests should cover three things. An empty input table should produce the new message. A forced IOException in the runner should make execute throw and leave m_isError set. Cancelling should release both writers.